The contour SVG output always colours each contour by how it terminated (blue, red, black, gray, green). Sometimes users want plain contours without that colour coding, for cleaner figures. Make termination colouring optional so contours can be drawn in the default style instead.

Right now the drawing loop in ContourCollector picks a colour for every contour from c.terminationReason: case 0 gives blue, the other cases give red, black or gray, and anything else falls to green. It then always calls svg.addLine(c.x, c.y, colour). There is no way to get uncoloured output, so every figure carries the diagnostic palette whether or not it is wanted.

I'll guard the call with a boolean, colourByTerm. When it is true, I pass the computed colour as before. When it is false, I call the two-argument svg.addLine(c.x, c.y), which probably uses the SVG writer's default stroke. That overload needs to exist on the svg class, so I should check it. The switch can stay as it is, since it is cheap. I'll also update the comment to say the colours apply only in this mode. Where colourByTerm is declared and set still needs a look, and its default should keep the current coloured output. A test should confirm that with the flag on, each reason maps to the same colours as now, and with it off, no per-contour colour is emitted.